The before/after comparison view carries redundant casts: an int-to-int cast on the edge padding and float casts on the thumb-position ratios. They add noise and imply conversions that do not happen. Tidy them as part of the wider cleanup, with no change in behaviour.

This belongs to the same readability pass as the other views, where I am dropping unneeded casts and unclear names. In the edge-slowdown logic, getWidth() / 5 is already integer division producing an int, so wrapping it in (int) does nothing. I can remove the cast in both branches and leave the padding values exactly as they are.

The thumb ratios need more care. thumbCenter, imageCenter and heightCenter each cast thumbX to float before dividing by image1's width or height. The nearby comment speaks of the cut being thumbX "truncated to whole pixels", which suggests thumbX is probably already a float. If so, the division is floating-point either way and the cast is redundant. I still need to check thumbX's declared type before removing anything. If it turned out to be an int, dropping the cast would switch to integer division and truncate every ratio to a whole number. I should also leave the ratio formulas themselves alone, including heightCenter dividing by the height, because that is beyond a cast cleanup. A test should confirm that the ratios and the edge padding come out the same for a few image sizes and thumb positions.